The follow-up service's timer sometimes fires the 09:00 or 12:00 reminder twice. The timer runs every five minutes, and each reminder matches anything within five minutes of its time on either side, so two ticks in a row (say 08:57 and 09:02) both send the same reminder. Each reminder should go out once per occurrence, while the usual work on other ticks stays as it is.

Right now the TimerTask builds today's 09:00:00 and 12:00:00 from Calendar.getInstance(). It never clears MILLISECOND, so both targets carry the current clock's milliseconds. A tick sends message 0 when it falls within 300000 ms of remindTime1, sends 1 when it falls within 300000 ms of remindTime2, and otherwise sends -1. The period is also five minutes and the window is ±5 minutes, ten minutes wide in total, so usually two ticks land inside it and the reminder goes out twice. Shrinking the window to half the period could miss a reminder if a tick runs late, so I'd rather keep the window and remember which target already fired.

I'm adding a private lastRemindTime field on the anonymous TimerTask and skipping a target equal to it. This only works if the target value is the same on every tick, so I also set MILLISECOND to 0. Otherwise remindTime1 would differ between ticks and the check would never match. A second tick that falls inside a window already used will fall through to the else branch and send -1. That still starts RollClaimTask, which is the normal behaviour for a tick. The next day's targets are different values, so they fire again. The field lives on the task instance, so a new task after a service restart starts from zero. A test should check that ticks at 08:57 and 09:02 produce one 0 followed by -1, and that the same holds for 12:00.